MainActivity and the code around it call into the drawer layout, tab layout, player view and Glide through members whose names are single letters: f, n, j, l and d on the drawer; e, f, g, i, H, E and Q on the tabs; o on the player view; j.c on Glide. Nobody reading the tab-building loop, the back-key handling or the popup image load can tell what those calls do without opening each class. I want every one of these members to carry a name that says what it is or does. The app and its tests must behave exactly as they do now.

Today the activity works, but it reads as noise wherever it touches these library classes. The menu icon calls drawerLayout.f(Gravity.START) and then drawerLayout.n(drawer). The back-key path checks DrawerLayout.l(drawerView). The navigation listener and footer call drawerLayout.d(). The category loader calls categoryTabs.g() and then reads categoryTabs.g, a method and a field with the same letter. It also reads categoryTabs.f as an int, while f() is a different member. It compares categoryTabs.H and categoryTabs.E against 1 and 0, and adds views to categoryTabs.i. Each of these has to be looked up by hand.

The cause is only naming. Each member already has a clear role, and the surrounding code and comments give it away. On the drawer, f(gravity) returns the drawer view for a gravity and n(view) opens it. j(gravity) produces the text for the error message, l(view) tells whether the drawer is open, and d() closes all drawers. On the tabs, e(i) returns the tab at an index and f() makes a new tab. g() clears every tab and g is the list of tabs. f is the position the indicator tracks, i is the strip that holds the tab views, H is the mode, E is the tab gravity, and Q is the list of selected-tab listeners. On the player view, o is the control view. On Glide, j is the request-manager retriever and c(context) gets a RequestManager. So I will name them findDrawerWithGravity, openDrawer, gravityToString, isDrawerOpen and closeDrawers for the drawer. For the tabs I will use getTabAt, newTab, removeAllTabs, tabs, indicatorPosition, slidingTabIndicator, mode, tabGravity and selectedListeners. The player member becomes controller, and the Glide chain becomes requestManagerRetriever.get.

I could wrap each call in a small private helper inside the activity and leave the members as they are. I don't want that. The letters would still sit in the declarations, and every other caller would have to add its own wrapper. TvAdapter already calls the same Glide chain, and the tests reach into TabLayout and PlayerView directly. Renaming at the declaration fixes every caller in one place, and the compiler will flag any reference I miss.

This has to be a pure rename. The tab-building loop keeps its logic. It still removes all tabs, appends one tab per category, stores the indicator position and sets the layout params for mode 1 with tab gravity 0. The case-insensitive "All" lookups stay the same, and so does the back key closing an open drawer. There is one overlap to watch. In TabLayout, f and g each name both a method and a field, and those must become two different names each. I will rename them with the IDE's refactoring, not by text replace. A text replace could also rename an unrelated local f or g.

Other code must follow. The declarations in DrawerLayout, TabLayout, PlayerView and Glide take the new names. TvAdapter changes its Glide call. PlayerCardTest, PictureInPictureTest and UnifiedDataTest reach into getTabAt, controller, tabs and slidingTabIndicator, so they move as well. I still need to search the whole project for other users of these members, including reflection or string lookups that the compiler would not catch.

The existing tests are the right guard, since no behavior should change. UnifiedDataTest should still read the tab strip as "All News* Sports " and find the first strip child selected. PictureInPictureTest should still see the controller shown and hidden around picture-in-picture mode. Pressing the fullscreen button should still request landscape orientation in both tests. Clicking tab 1 and then tab 0 in PlayerCardTest should still select those categories. A full build plus these suites passing unchanged, apart from the member names, is what I want to see.